The on-screen keypads, including the numeric keypad, the phone-style keypad and the virtual keyboard, all derive from a class named AsyncAction. That name says nothing about their shared role as keypad panels. Several helper classes have names that are just as unhelpful, such as Display2 for the application's canvas and TextBlock2 for a simple text label. Anyone reading or extending the input code has to guess what these things are. I want the keypad family and these supporting types to have names that describe their roles, with no change to layout or behaviour.

In this file, NumpadPanel extends AsyncAction. Its constructor decides where the keypad sits by comparing Display2.getInstance().getHeight() with getWidth(). It then sets topOffset to the longer of the two, minus display.getHeight2(). updateLabels builds every key caption as a TextBlock2: the "Text" label at cells[0][0], the digit captions (four characters for keys 7 and 9, three for the rest), the digit on each bottom item, and the "0" under zeroKey. The code works. The trouble is only that these names hide what the classes do. AsyncAction suggests background work rather than a keypad base, Display2 is unclear, and TextBlock2 sits confusingly close to the separate TextBlock that MessagePopup uses for its multi-line message.

I am fixing this by renaming the existing classes project-wide: AsyncAction becomes KeypadPanel, Display2 becomes AppCanvas, and TextBlock2 becomes TextLabel. I considered a lighter option, such as a new subclass or alias that sits beside the old names. Java has no type aliases, so that would mean two names for each concept, which is worse than what we have now. A straight rename keeps every call site identical apart from the identifier. In this file that means the superclass, the four getInstance() calls in the orientation branch, and the five TextBlock2 constructions, each still passing a null TextFont.

The same rename has to reach every other user. VirtualKeyboard extends the keypad base and pins its highlight using the canvas height. The class that becomes PhoneKeypad pins its titleBar the same way. MessagePopup builds its title label and reads getLayoutMode, getWidth and getHeight from the canvas. While touching these I am also giving their cell types clearer names: PhoneKeypadKey and KeyboardKey for the key cells, and ImageButton for MessagePopup's buttons. AvatarRow, ImageCache and Panel, as used here, are left alone. I still need a project-wide search to make sure no reference to the old names survives, including any reflective or string-based lookups.

Behaviour must not change, so the checks are about equivalence. A test should confirm that NumpadPanel's topOffset is still the longer screen side minus the panel height in both portrait and landscape. It should confirm that the label for each digit still comes from formatLabel with width 4 for keys 7 and 9 and 3 for the others. It should also confirm that NumpadPanel, VirtualKeyboard and PhoneKeypad all remain instances of the shared keypad base type. A clean compile of the whole project is the main guard here.